The hidden "use fake printer" option in the options menu has no coverage in the label server jobs test. With it on, a label from the server should not be printed. It should appear in the on-screen list of faked labels, showing its title and a second line, and it should still be confirmed to the server. Tapping the row should open the rendered label image, and tapping the image should close it and remove the label from the list. Turning the option off should send the next label to the real printer again. Without a test, regressions in this debugging path go unnoticed.

The test class drives MainActivity against a local server and watches what the app sends to services. Its only window onto that is `printIntents`, which drains `shadowOf(app).nextStartedService` into `started` and keeps only `PrintService.ACTION_PRINT_PICTURE`. A fake print intent would be drained and then filtered out, so no test can see it. I split the helper. `serviceIntents` drains the queue and returns everything collected. `printIntents` becomes that list filtered by the print action, so the existing tests keep their meaning.

Robolectric only records a started service; it does not run it. To get the label into the faked list, I take the `ACTION_FAKE_PRINT` intent and feed it to `Robolectric.buildService(PrintService::class.java, fake).create().startCommand(0, 1)`, the way Android would deliver it. After that I wait on `R.id.labels_printing_faked_view` until its adapter holds one item. I then inflate row 0 and check that `text1` reads "12-3 Margherita" and that `text2` is non-empty. I check `text2` only for content because it probably holds a time or similar, which I don't want to pin. The server must still see a "Confirm" with `L-1`. Faking replaces the printer, not the job handshake.

Toggling the option needs care. `performIdentifierAction(R.id.useFakePrinter, 0)` may take effect asynchronously, so the helper polls with `until`. On each pass it calls `invalidateOptionsMenu()` and then reads whether the item's `isChecked` matches the requested state. That same helper turns the option back off at the end. The last step of the test prints a second label with `L-1` replaced by `L-2` and expects a real print intent. This shows the toggle is reversible and the faked list doesn't swallow later jobs.

Tapping the row should show an AlertDialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()` once it is showing. Inside it I need the ImageView whose drawable is a `BitmapDrawable`, which means the rendered label and not some icon. The existing `findList` only returns the first ListView it meets, so I generalise it into an inline reified `findView<T>(root, test)`. It walks the tree breadth-first with a queue and returns the first view of type T that passes the predicate. `clickPopupItem` then moves the "adapter != null" check into the search and uses `firstNotNullOfOrNull` over the root names. This is a small behaviour shift: a ListView without an adapter inside a root no longer hides a later one with an adapter. That is the more accurate search anyway.

After tapping the image I idle the main looper. The dialog must no longer be showing and the list adapter count must be 0, which pins the "listed until tapped" contract. Edge cases include a dialog that is not yet shown when the click returns, which `until` covers. Another is the list adapter being null before the first label arrives, which the `?.takeIf` handles. The `Before` import appears unused, so I drop it along with adding the `BitmapDrawable` and `ImageView` imports.

The StartApp runner gets a matching `fakePrinter` property. It turns the menu item on, screenshots the faked list, and opens the first label, so the same flow can be checked by eye. Its screenshot helper now takes a view rather than the activity, probably so the dialog can be captured too. I still need to check that its `started` list is filled the same way as here.